The purchase reports fail once amounts get large. The per-row totals in _all_report and the tax, cash and card sums rely on rounding a percentage amount to two decimals and reading it back as a number. When that rounded amount reaches the thousands, the report stops with a number-format error instead of listing rows or totals. The rounding should keep working for any size of amount.

Separately, on the date pickers the Add button is disabled when the day field shows 01 or the month field shows 01, so users cannot step forward from the first day or month. Add should only be disabled at the top of each range.

Several places in this activity compute a percentage amount, round it with Common.NumberFormat(value, 0, 2), and feed the resulting string straight into Double.parseDouble. This happens in the row loop of _all_report, where _rowvalue is COST plus the rounded share of p_per, and again in the summary loop that builds _sum_tax, _sum_cach and _sum_card. NumberFormat is a display formatter and groups thousands. Once the percentage amount reaches 1000 or more, the string carries a grouping separator, and parseDouble rejects it. Small amounts pass, so the failure only shows up with real volumes. That explains why it goes unnoticed.

The fix I want keeps the exact rounding, at most two fractional digits and no forced integer digits, but turns grouping off. NumberFormat2 with minimum integers 0, maximum fractions 2, minimum fractions 0 and grouping False does that. I could instead strip separators from the string or round arithmetically with Round2, but the other screens touched alongside this one are moving to the same NumberFormat2 call for the same parse pattern. Matching them keeps the rounding identical everywhere, so a row total here agrees with the invoice totals computed elsewhere. The display call inside AddTwoLines can stay as NumberFormat, because that string is only shown and never parsed. Grouping there is fine for reading.

I am not touching the queries themselves. The cash and card sub-queries still filter only by p_id, status and payment, and they still pick up the date range only through the outer row's p_id. The comment there already says they inherit the date range this way. For this change I only want the parse to stop failing, so the query logic stays as it is.

The second problem is in the picker handlers for edittext1, edittext2, edittext4 and edittext5. Each one disables its Add button when the field equals the top value (31 for days, 12 for months) or when it equals "01". Disabling Add at 01 is backwards, because 01 is exactly where the user needs to go up. I will drop the "01" comparison so Add is disabled only at 31 or 12, and update the two comments to match. The else branches and the Subtract buttons keep their current enable calls. The conditions compare against the exact strings "31", "12" and "01". A field showing "1" without padding would not match any of them, so how the fields are filled still needs a check.

Edge cases for the rounding are amounts exactly at 1000 and above, amounts that round up into a new thousand, such as 999.996, and p_per of zero. A zero p_per skips the percentage branch in _all_report, and in the sum loop it yields "0", which parses fine. Negative values and locales whose decimal separator is not a period are worth a look too, since parseDouble expects a period.

Tests should pin down that a COST of, say, 20000 with p_per 15 produces a _rowvalue of 23000 without throwing, and that the three sums accumulate the same rounded values. Results below 1000 should come out unchanged from today. For the pickers, a test should check that Add is enabled when the day or month field reads "01" and disabled at "31" or "12". Subtract should stay enabled in all these cases.